The fragment view-binding delegate in com.belsaro.ui.utils goes by a name that reads inconsistently when used from fragments. It should be called `viewBinding` and used under that name everywhere, so that every fragment and the doc comments refer to one name for the same helper.

SelectPayrollProviderFragment imports com.belsaro.ui.utils.fragmentViewBinding and gets its ArgFragmentSelectPayrollProviderBinding through it with the generated ::bind reference. Many other fragments do the same: FormFragment, TokenExpireFragment, FormDocPreviewFragment (which also keeps the delegate instance around), and others. A BindingFactory doc comment names the helper too. Since the helper is being exposed as viewBinding, each call site has to switch both its import and its delegate call. Keeping an alias alongside would let both names live on, which is the very split this is meant to remove.

I am only renaming. The signature, the ::bind argument, and the declared property types all stay as they are. Things I still need to check: that nothing else in com.belsaro.ui.utils or any library import already defines viewBinding and would clash, and that there are no leftover references to the old name, including in KDoc. The build compiling is the real test. A fragment test that touches binding after onDestroyView should probably behave the same as before.